A store message with no where clause can't behave like an upsert. It should simply insert the row, but today it never reliably does. Separately, when a query returns a CLOB column, the result column doesn't carry the column's actual text. Callers need stored notes and XML bodies to read back as plain strings.

Right now a MESSAGE_TYPE_STORE message always runs as an update first. Only if the returned count attribute is "0" does it fall back to an insert. Without a where child there is nothing to match on, so the update step is meaningless. It probably either fails or touches rows it shouldn't, and no new row gets added. The fix is to check for a missing where element up front and go straight to MESSAGE_TYPE_INSERT. Messages with a where keep the update-then-insert path. I'd rather short-circuit here than teach the update builder to refuse an empty where, because an empty where could also mean "all rows" to someone.

For reads, the row loop passes rows.getObject(i) to General.toText. For a CLOB that object is a driver Clob, not the content. When the value is a Clob I'll use rows.getString(i) instead, which drivers generally support for CLOB columns. That needs the java.sql.Clob import.

A test should create a table with an INT and a CLOB column and seed one row. It should then store a second row with no where clause and assert the count is "1". Finally it should select both rows back and check that the first reads "first" and the second parses as the stored XML.